The schema converters for the AppSearch data documents build their "Property defined more than once" error text through one string helper, while the rest of the codebase is moving to a different shared helper. The camera group converter should use that same shared helper so all converters rely on one dependency. The reported message and the return-null behaviour on a duplicate property must not change.

In the CameraGroupDataDocument schema builder, each property is checked by adding its name to props_2. When add returns false, the name is already there. At each of the three checks (path_3, path_7 and path_12), the code calls ErrorReporter2.reportError with Strings.concat("Property defined more than once: ", name) and returns null instead of a schema. So only the first duplicate is ever reported. The sibling converters (FamilyCareActivity, SAssistantTravelTicket, SecurityBriefAppInfo, SpendingByPeriod, ReadArticles) are getting the same treatment. In several of them the Strings import is dropped once nothing uses it.

I'll switch the three call sites to InsightUtils.concat with the same literal prefix and argument, and import unnamed.InsightUtils. I'm not rewriting these as plain string concatenation. The point is for every generated converter to go through one helper, and the others follow that pattern. The prefix text, the argument order and the early return all stay the same. I still need to check whether Strings is imported in this file and is now unused; if it is, the import goes. A test should build a schema whose property configs repeat a name. It should assert that null is returned and that the message is exactly "Property defined more than once: " followed by the first repeated name. It should also check that a schema with all unique names still builds.